When a LiveText smart tag is clicked in a writer document, the action list is built from whatever content the action object last held, not the text under that tag. The office passes the tag's own properties, so each tag should list and run its own actions.

Right now getActionCount takes only the smart tag name and the controller. It looks up LiveTextPlugin's stored document content by the `content` field, which holds whatever was set last. The recognizer already stores the annotation content in the plugin keyed by the matched text. But nothing ties a committed tag back to that match, so the action cannot tell which text it was asked about. The office's XSmartTagAction hands a XStringKeyMap of the tag's properties to getActionCount, so that map is the natural carrier. I could try to recover the text from the controller's selection, but that is indirect and fragile.

So the recognizer inserts the match under LiveTextAction.LIVETEXT_CONTENT and commits with commitStringMarkup. getActionCount then takes the properties argument, reads the value with AnyConverter.toString, and routes it through setPropertyValue so the existing lookup runs unchanged. If the key is missing or not a string, the UNO exception is caught and the old content stays. The method's doc comment needs updating to match. A test should pass a property map holding "ORD-1234" and check for one action with caption "Record", and that invoking it runs on "ORD-1234".